The cell-observer code still depends on the old cell types. It imports `CellSnapshot` from `app.core.cellinfo`, uses `CellRecord` from `com.tm.telephony` and `NetworkOperatorInfo` from `com.tm.sim`, and reads the periodic requester through its old `task` field and `request()` method. Those types and members have been renamed or moved elsewhere in the project, so the observers need to follow the new names. Without that, the cell-info and cell-location observers will not compile against the rest of the code base.

Today `CellInfoObserver` builds a `CellSnapshot` from `app.core.cellinfo` for each cell. Right before that it calls `CellRecord.Companion.fromCellInfo(cell)` and throws the result away. On API 29 and above it schedules `requester.request()` 30 seconds after activation and stores the handle in `requester.task`. On deactivation it reads that field back and cancels it. The other observers use the same old snapshot type, and `CellLocationObserver` also uses `NetworkOperatorInfo` and `CellRecord.Companion.empty()`. The underlying types have been reshaped: the snapshot now lives in `net.evnelia`, the telephony-side record is a `CellSnapshot` under `com.tm.telephony.cell`, the operator class is `OperatorInfo`, and the requester exposes `scheduledTask` and `requestCellInfo()`.

The work is mostly mechanical. There are now two classes called `CellSnapshot`, so I import the `net.evnelia` one and write the telephony one fully qualified at its single call site in `CellInfoObserver` and in `CellLocationObserver`. That avoids an ambiguous import. I keep the discarded `fromCellInfo` and `empty()` calls. They probably matter only for side effects, and removing them is a separate question from this rename.

Behaviour should stay the same: the API 29 gate, the 30-second delay, clearing the listener, and the null check before `cancel()`. The import edits to `CellLocationObserver` and the third observer go in alongside, and I still need to check the rest of the project for other references to the old names. For tests, I want to pin down that on API 29 and above a request is scheduled after activation and cancelled on deactivation, and that nothing is scheduled below API 29.